The comments in the new-word screen's result handler and row click listener talk about a "session" that can be "active", "expired" or "lapse". The code they sit on actually checks ChengyuPackage availability and whether it needs an upgrade. That misleads anyone reading or changing the routing logic. The comments should describe the real condition, which is that the chengyu package is installed and current. The sibling new-word screen and the detail screens need the same wording so they stay consistent.

In the cizu-detail result handler, the status-0 branch opens CizuOnlineDetailActivity for pendingWord and returns early. After that, the handler checks ChengyuPackage.getInstance().isAvailable() and needsUpgrade(). If the package is missing or outdated, it opens the online page using the result's type. Otherwise it opens the local detail screen. Either way, `requesting` is cleared at the end. The ItemClickListener javadoc describes the same gate. All of these comments still call the condition a session. Nothing in the code here checks a session. The wording is probably left over from an older gate. Someone reading it could go looking for login or expiry handling that isn't there.

I only change comments, so behaviour stays the same and there is nothing new for a test to pin down. I rename "session branch" to "package check" and describe the re-check as the package possibly going away while the query runs. The javadoc becomes "installed and current" to match the isAvailable/needsUpgrade pair. I could delete the comments, but the re-check and the unconditional clearing of `requesting` are non-obvious and worth keeping explained. NewWordActivity has the same handler and javadoc, so it gets the same wording. The DetailActivity and ExamGradedListActivity comments say "online store" where they mean the full ciku package, so I fix those alongside.